In SocketClient.connect, the resolved host address sits in a local named byName. The name tells a reader how the value was obtained, not what it is. The task is to give it a name that says it holds the target address, so the method reads clearly. Behaviour must stay the same.

Today connect resolves the host with InetAddress.getByName into a local called byName. It then creates a fresh socket from socketFactory, sets the buffer sizes before connecting, connects with an InetSocketAddress built from that local plus the port and connectTimeout, and calls setStreams. The name byName only echoes the call that made the value, so the line that builds the socket address reads oddly. I'm renaming it to address, because that is what it is. A longer name like hostAddress would be clearer still, but it adds little inside a method this short.

The rename changes nothing about ordering. Resolution still runs before s is replaced, so the comment about UnknownHostException still holds. The comment about an unconnected socket on connect failure stays accurate too. The local is used in only two places, the declaration and the InetSocketAddress construction, so nothing else needs touching. No new test is needed, and existing connect tests should pass unchanged.